The taxi map search test fakes the device geocoder's result with a bare Korean address that has only an address line. It sets no admin area and no locality, so it doesn't look like a real geocoder result. That could let the test miss behavior that depends on those fields. The stubbed result should be a complete address, with line, admin area and locality, built the same way the lost-item map tests build theirs.

In TaxiDetailActivityTest the search flow sets LostMapTest.DeviceGeocoder.here by hand. It creates a new Address(Locale.KOREA) and sets only address line 0 to "대한민국 서울특별시 강남구 테헤란로 1". The lost-item tests already build addresses through LostMapTest.address(line, adminArea, locality), which also fills in admin area and locality. The taxi test skips that helper and leaves those fields null. Whatever TaxiRegiMapActivity reads from the geocoded address beyond the line probably sees nothing, which doesn't match a real device.

I'll make LostMapTest.address public rather than copy it into this test, so both tests share one way of faking a geocoder hit. The call becomes address with the same line, "서울특별시" as admin area and "강남구" as locality, which match the address text. After that, the Address and Locale imports in this test are unused and go away. The rest of the test stays the same: it types "서울 강남구 테헤란로 1", clicks search, and waits for the camera latitude to reach 37.4979. The point is that the search still lands on store 3's location when the faked geocoder returns a fully populated address.